The restart lambdas in ScreenLambda call ComposeHelpersKt.searchField, ComposeHelpersKt.stylePickers and SettingsScreen.SettingsItemRow, but those call sites no longer match the helpers they mean to reach. When these composables recompose, the lambda has to re-invoke the right helper with the right argument types. Otherwise the settings root, the icon-style picker and the settings item rows cannot restart correctly.

ScreenLambda.g switches on an index, forces bit 0 of `changed` through M.d_2.V, and calls the composable to restart. Case 0 casts first and second to Prefs and T1.h_2 and calls searchField. Case 1 casts to IconStyle and g2.c_2 and calls stylePickers. Case 4 calls SettingsScreen.SettingsItemRow with a SettingsItem and a U.a_2 body. These names and types are out of step with ComposeHelpersKt, which other call sites now reach under names like appIcon in place of iconTile. I point case 0 at settingsRoot and case 1 at iconStylePicker. I cast composer to runtime.Composer in both, and cast the callback in case 1 to functions.UnaryLambda. Case 4 calls SettingsScreen.show.

Renaming the method declarations back to the old names would not work, because other call sites have already moved to the new helper names. So the call sites here follow. The flags handling stays as it is. The remaining cases in this class still need a look for the same kind of mismatch. A test should recompose each case and check that the right helper runs with bit 0 set in the flags it receives.